The view binding classes in this module, including BusinessLayoutBinding and its siblings, implement an interface called b_2 and find children through c_2.a. Both come from a package named v0. These names say nothing about their purpose, so they are hard to read and to maintain. They also keep these bindings apart from the standard AndroidX view binding contract that the rest of the codebase expects. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child lookup. What each binding accepts and rejects should stay exactly as it is.

Today each binding class declares that it implements b_2. Its static bind method walks a labelled missingId block and calls c_2.a(rootView, id) once per required child, breaking out as soon as a child comes back null. In BusinessLayoutBinding, the layout_view_corner lookup stays a plain View. The four tv_business lookups are cast to BusinessButton, so a view of the wrong type at those ids throws ClassCastException. The names b_2 and c_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The plan is to point every binding at those standard types and not write local wrappers with better names. That gives one well-known contract, and callers that expect a ViewBinding can take these classes directly.

The swap has to be behaviour-neutral. The order of lookups stays the same, the null check and break stay the same, and each cast stays where it is. So a missing child still fails at the same id, and a wrong type still throws at the same cast. Some sibling files, such as StockViewBottomBinding, call the lookup without a cast. The generic return type of findChildViewById should infer the target type there. I will check that those files compile. I should also confirm that b_2 declares only what ViewBinding declares, probably just getRoot, so each class's root getter still satisfies the interface.

Every binding file that imports from v0 has to change together. After that I will search the codebase for any remaining use of b_2 or c_2 before the v0 types can be dropped. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that removing one required child still produces a failure that names that child's id.